The gift-sending test in the live room tests has two weaknesses. It idles the main looper for a fixed second before waiting for the purchase confirm. It also checks only that some gift record appeared and that the balance dropped, not that the record is for the gift that was tapped. The test should wait on real conditions and check which gift was sent. The helper comment should also give the real reason the room's views need manual layout.

Right now sendingAGiftSpendsItsPriceFromTheBalance taps gift 12 and then idles the main looper for one second. After that it calls waitUntil for the confirm dialog text "跑车". The fixed idle adds nothing that waitUntil doesn't already do, since waitUntil polls until the condition holds. It also hides how the test is actually timed, so I'm dropping it and letting waitUntil do the waiting.

After confirming, the test only checks that backend.items("gifts") grew and that surplus is "20". A wrong gift id could still pass if it happened to be priced the same. So I'll read the new entry at index sent, the first one after the earlier count, and assert its giftId is "12". While here, I'm fixing the laidOut() comment. It vaguely says the window "may be hidden". The actual reason is that the room's window reports GONE under Robolectric, so no traversal ever lays it out, and laidOut() has to measure and lay out the decor view by hand.